Exceptions are reported with a bare severity number 4, here in ReportLockedByOtherDeliverDilemmaHandler and in other places such as AssociateChangeRequestsJob. A reader has to guess what 4 means. The reports should name the Eclipse error severity outright so the intent is clear and stays in line with the platform's status codes.

When some locked paths resolve to files, the handler builds a ReportedExceptionData. That object wraps a TeamRepositoryException, has a null subtitle, and takes the literal 4 as its severity. The comment above it ("Severity 4 is used with no subtitle") only restates the arguments. AssociateChangeRequestsJob does the same. The severity argument probably matches Eclipse's IStatus codes, where IStatus.ERROR is 4. I want to check that before relying on it. If that holds, swapping in IStatus.ERROR and importing org.eclipse.core.runtime.IStatus leaves behaviour the same and removes the magic number.

I prefer the platform constant to a private constant in each class. That keeps every call site tied to one shared definition. The comment should then say the report is an error, not quote the number. The condition stays as it is: an exception is added only when lockedFiles is non-empty. Other call sites that pass 4 need the same treatment. A test should confirm that the stored exception's severity still equals IStatus.ERROR and that nothing is added when lockedFiles is empty.